When a LifecycleResumeObserver has a non-zero kind, its payload should be treated as an array of generated lifecycle adapters. Today that branch does nothing useful: it throws a NullPointerException as soon as the array is non-empty. Lifecycle events should reach every adapter in the array, so observers built this way work instead of crashing the app.

In the default branch of the event switch, onStateChanged builds a HashMap it never uses. It then casts payload to an array of androidx.lifecycle.q_2, a type whose purpose is unclear. If the array is non-empty, it takes the first element and executes `throw null`. It does this twice in a row, so no adapter ever receives the event. I want the branch to behave like the framework's composite adapter observer. That means casting payload to GeneratedAdapter[], creating one MethodCallsLogger shared across all calls, and calling callMethods(owner, event, false, logger) on every adapter, then calling it again on every adapter with true. The shared logger is needed so that a method reachable through more than one adapter runs only once per event. For the same reason the two passes stay separate loops: the non-all-events pass has to finish for every adapter before the all-events pass begins.

An empty array stays a no-op, as it already was. Kind 0 is untouched. The unused HashMap import goes away, and GeneratedAdapter and MethodCallsLogger imports come in. A test should pass two fake adapters and check that each one is called with false and then with true, in that order, for a single event. It should also check that both adapters get the same logger instance.